When either the brand list or the goods category list request fails while the select filter panel loads, the failure escapes the error handling around the load instead of just leaving the list unset. A failed request should be contained, with both requests still running concurrently.

Right now the two requests start with `async` directly in the enclosing coroutine's scope, inside a try block, and are awaited in turn. The catch only sees what `await()` rethrows. But with structured concurrency, a failing `async` child also cancels its parent job right away. So the enclosing coroutine, probably a lifecycle-bound scope, can be torn down, or the exception can reach its handler, even though the code looks guarded. The comment's promise that any failure leaves the list unset does not really hold.

I'll wrap both `async` calls and their awaits in `coroutineScope` and return the pair as `brandsDefer.await() to categoryDefer.await()`, destructured into the same names so the rest of the list-building code stays as it is. `coroutineScope` waits for both children and cancels the sibling when one fails. It then rethrows the failure into the existing try, where the catch handles it. `supervisorScope` would also work, but it would leave the surviving request running for nothing. A test should make one request throw and check three things: the surrounding scope is still active, nothing crashes, and no data source is set.